Several composable lambdas unbox their incoming "changed" argument with a bare `((Number) changed).intValue()` whose result is never used. This happens in the navigation destinations and in many wrapper lambdas. The dead reads clutter the code and suggest the value matters when it does not. We want these lambdas to stop touching the unused changed argument, with the comments updated to match, and with no change to what they render or which flags they forward.

In each navigation destination lambda here, the code casts scope, entry and composer and checks the non-null parameters. It also evaluates `((Number)changed).intValue()` and throws the result away. The value never feeds into the call that follows. The same pattern shows up in the wrapper lambdas. StepBarWrapper, PrayerControls, WuduStepContent and StepLambda ignore the argument and forward `P(stored | 1)`. BackButtonContent and ModeScreenLambda pass a constant instead. The only observable effect of the read is a ClassCastException or NullPointerException when the argument is not a Number. Some comments, such as the one in WuduStepContent's header, describe exactly that.

I am removing the statement rather than wiring the value through. Forwarding the incoming changed bits would alter the flags these calls pass today, and that is a behaviour change I don't want. A deliberate `requireNotNull`-style check also seems pointless, because the Compose runtime always supplies an Int here. The one edge case that disappears is the throw on a non-Number argument. Nothing should rely on it. Comments that claim the value is "read and discarded" or "only unboxed" need rewording to say it is not read. PrayerScaffoldLambda's default case still says the flags are cast so that a non-Number throws, so it probably needs the same fix. CounterText also has a dead `r1.j_2.c.getClass()` that fits the same cleanup.

A test should invoke a few of these lambdas with a recording composer and a mix of changed values. It should confirm that the forwarded flags stay the same, for example that a stored 6 still yields 7 and that the constant P(1) cases are unchanged.